The orthogonal layouter fails on small spacing values. With a spacing of 1 to 7, the derived grid spacing drops to 0 or 1, and the layout can stall instead of finishing. A spacing that small should still give a finished layout with orthogonal edge paths.

Grid cell building also goes wrong in one case. Two side-by-side cells that share a top edge but differ in height are merged into one. That wrongly covers space. They should stay separate.

`doLayout` derives its grid spacing as `Math.min(getSpacing()/4, 200)`. Integer division makes this 0 for any spacing below 4. A spacing of zero is probably what stalls the grid-cell search, since the search presumably steps or divides by it. I clamp the derived value to at least 1 rather than rejecting small spacings in `setSpacing`. Callers may legitimately want tight layouts, and the 200 cap already shows the intent is to bound this value, not validate it. `bestSpacing` and `componentSpacing` start from the same value, so they get the clamp too.

In `partitionNodes` the split point is `first+elementCount/2`. When `elementCount` is 1 or 0, the half is 0. The first recursive call then gets an empty slice, and the second gets the whole range again, so the split makes no progress. Forcing the half to at least 1 makes the split advance. I still need to check that the base case ends single-element slices before they reach this split. Otherwise the first call would simply repeat the range.

The cell-merge loop walks cells in min-x order. It merges neighbours when the left cell's maxX meets the next cell's minX and the minY values match. It never compares heights, so a 50x50 cell beside a 50x100 cell would fuse into a single rectangle. I require equal maxY as well.

Tests should pin down two things. First, spacings 1 through 7 finish under a timeout and every edge segment is axis-parallel. Second, `buildGridCells` on a small cell beside a taller one returns both rectangles unmerged.